The guard that the work runner and the scheduler depend on now lives in the guard package as SyncGuard, not as Guard in the sync package. ModuleFactory still imports and casts to the old type, so it is out of step with SchedulerFactory and DefaultScheduler. It should build WorkRunner against the relocated guard type.

Right now ModuleFactory imports sync.Guard. In its default creation branch it builds a WorkRunner from four providers: an Executor, an EventStorage, a TaskPlanner, and the fourth provider's value cast to Guard. SchedulerFactory and DefaultScheduler are moving their uploader to guard.SyncGuard. If ModuleFactory keeps the old import, the fourth argument's static type no longer matches whatever WorkRunner is meant to take. I could keep a compatibility alias in sync, but that would leave two names for one concept. So I'll follow the other factories and swap the import and the cast to SyncGuard. The ContextTaskPlanner branch is left alone.

The WorkRunner constructor probably has to accept SyncGuard too, so I still need to check it. I also need to check that whatever is bound as the fourth provider really yields a SyncGuard, because a mismatch would only show up as a ClassCastException at runtime. A test should pin down that the default branch builds a WorkRunner without a cast failure when the fourth provider returns a SyncGuard.